The share buttons on article images work, but the names behind them are hard to follow. The sharing helpers use a mix of styles (shareToVk, okShare, telegramShare, whatsappShare), so it is not clear which ones take a whole image block and which take a single link. The binding fields for the icon row are numbered (firstImage through eighthImage, plus logoImage) and say nothing about which network each icon is for. I want every helper and every icon field named after its network and what it shares, with no change to what the buttons do. That makes the share code easier to read and review.

Right now ArticleImageView sends each button to a SocialSharer call with its own naming style. shareToVk and shareToPinterest take the whole block. okShare, telegramShare and whatsappShare take a link, and WhatsApp also takes block.articleTitle!!. Copy-link calls UiHelpers.showMessage before it tracks analytics and copies to the clipboard. Every other action runs inside clickThrottle.runThrottled and AndroidUtils.runWithAuth. Nothing is broken. The names just don't tell a reader what each call takes.

I'll rename by pattern. Helpers that take the block become shareImageBlockToVk and shareImageBlockToPinterest. Helpers that take a link become shareLinkToOk, shareLinkToTelegram and shareLinkToWhatsApp. I'm keeping the arguments as they are rather than merging everything into one dispatcher keyed by network. A dispatcher would mean new branching, and this should stay a pure rename. Copy-link moves to UiHelpers.postMessage. The comment above it says the toast appears before the copy. I still need to look at how postMessage shows the message and confirm that comment still holds; if not, I'll reword it.

The generated bindings need to match. IconRowBinding, ArticleActionsBinding and ThumbnailGridBinding rename firstImage through eighthImage to facebookShare, linkShare, okShare, pinterestShare, telegramShare, twitterShare, vkShare and whatsappShare. ThumbnailGridBinding's logoImage becomes image, to match R.id.image. Every setTag(null), setOnClickListener and doc comment in ArticleActionsBinding has to follow the new names, and each field must keep the same listener variable it has today. Some views are looked up by raw numeric ids, and it's unclear why. I'll leave those alone. Other callers of the old helper names and fields are probably elsewhere in the project, and they all need updating so the build compiles.

Nothing about the edge cases should change. The when over isTelegramInstalled and isWhatsAppInstalled still falls back to showTelegramError and showGenericError. Copy-link stays outside both the throttle and the auth check. A test should check that each click reaches the right renamed helper with the same arguments: block.okLink, block.telegramLink, or block.articleTitle with block.whatsappLink. It should also check that the not-installed branches still show their errors, and that copy-link still shows its message and copies block.defaultLink without waiting for auth.